The work-log test class checks the 保单号 field's layout inside its coaching-picker test. That test opens the 续期 content just to measure the hint on a 320 dp phone screen, then goes on to the agent picker. The check belongs with the renewal flow, where the policy number is actually entered, and it should cover the typed number as well as the hint. The management-board test also never confirms that 本周 starts out selected with its highlighted background. The coaching test should go back to testing coaching only, and the board's default week choice should be pinned down.

Right now coachingPickerListsTheAgentsUnderMe runs at a w320dp-h1400dp qualifier in native graphics mode. It opens the new-log form, switches to tv_vtype_renewal, picks 预收月缴费提醒, waits for 应交保费, and builds a StaticLayout from et_policy_num's hint to assert that the hint fits on one line. Only after that does it tap tv_vtype_sale and walk to 增员辅导. So a layout assertion about the renewal form sits at the front of a test about the coaching picker. The phone-size config and NATIVE mode are there only for that measurement.

The renewal test already reaches the same field through the real renewal reminder path: 续期催缴 is chosen and tfl_renewal_service fills in. That is the natural home for the check. There I can assert on the hint and also on policy.getLayout() for the filled-in number, using the same 320 dp width in native mode with a taller screen. That lets me strip the detour, the @Config, the @GraphicsMode and the StaticLayout import out of this class. The coaching test then runs at the default size, since nothing in it depends on text measurement. I am choosing to move the check rather than keep a copy here. Two measurements of one field in two classes would drift apart, and this one also depends on a service type that is unrelated to coaching.

With the free slot I also want to cover the management board. After the groups and 客户数 appear, the 本周 tab inside ll_top should be the chosen one. The visible sign of that is its background: a GradientDrawable whose colour is 0xFFFD650F, the orange behind the white text. I read the drawable's getColor().getDefaultColor() rather than a text colour. The background is what distinguishes the selected state, and the cast to GradientDrawable also fails loudly if the tab's drawable type ever changes. This needs the GradientDrawable import.

Host.findIn on ll_top keeps the lookup scoped, so a stray 本周 elsewhere on the screen won't match. The week-count arithmetic that follows stays as it is. The new assertion only fixes which period it counts against.